Our Compose content lambdas and coroutine bodies implement an internal two-argument callable interface, U3.e_2, with a method named h. That method is unclear and does not match the standard Kotlin function types these objects are used as. Move them onto the standard two-argument function type so any caller expecting a Kotlin function can use them directly and the code reads plainly.

SearchBarContent is the Scaffold body for SharedContentActivity. It implements U3.e_2, and its h(composer, changed) calls SharedContentScreenKt.SharedWebScreen(activity, composer, 0) and returns Unit.INSTANCE. The same two-argument shape with an h method appears across ActivityContent, ContentLambda, SearchIconContent, ComposeRowInvoker, and the O3.j_2 coroutine subclasses. So I am swapping the interface everywhere at once, not for this class alone.

I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays as it is. I keep the raw Object parameters so the erased signature lines up, and the composer cast stays inside the method. WebChromeCallbacks also implements a one-argument interface, U3.c_2, so its i method has to become Function1's invoke, with the two overloads told apart by arity. Any remaining direct calls to .h on these objects probably still need updating. A test should check that invoking SearchBarContent through Function2 renders SharedWebScreen and returns Unit.